When a report is submitted from the check-report screen, any recorded video is left out. Only the photos in `files` go to the server. The video the user attached should be uploaded together with the photos, in the same submission, so the report arrives complete.

Right now the submit handler calls the presenter's `sub` and passes `files`, the photo list, as the file argument. `videoFiles` holds the recorded video, but that submit call never passes it, so the video is dropped without any warning. Going by its comment, the upload sends every file in one part. So the simplest fix is to build a new list from `files`, append `videoFiles`, and pass that list instead. Adding a separate video parameter to `sub` would mean changing the presenter and every caller, which is more work than the one-part upload needs. I copy into a new ArrayList instead of appending to `files`, because `files` probably backs the photo grid and a retried submit would otherwise add the video twice.

The same submit path exists in the sibling cc-report screen. There it runs both directly and inside a delayed confirmation callback. That screen needs the same merged list, declared final so the callback can use it. The merged list is built only after validation has passed.

A test should check that a submission carries both photos and videos. It should also check that an empty video list leaves the photo upload unchanged, and that submitting twice does not duplicate entries.